Opening an archive whose first page doesn't decode (for example a zip holding an entry named like a PNG that isn't really an image) should leave that page blank and keep the viewer up. It must not fail when the page's saved scale and alignment are put back after layout. Users with a damaged archive should still reach the viewer and the other pages.

When a page is laid out, the image viewer puts back its stored scale and left or right alignment about 100 ms later. To do that it reads photoView.getDisplayRect() and computes a shift from the current left and right edges. A page whose bitmap fails to decode has no drawable, so the display rect is probably null. Dereferencing it then throws on the main thread, about 100 ms after the page's first layout. The narrowest fix is to return early in the alignment routine when the rect is null, since a page with no image has nothing to shift. Catching the failure at decode time or inserting a placeholder bitmap would be larger changes and would hide that the page really is empty.

The test needs real decoding, so it runs with GraphicsMode NATIVE. It writes a zip to the fixture storage whose single a.png entry contains ASCII text, opens it, and idles for 500 ms so the delayed restore has run. It then asserts that the current page is IMAGE_VIEWER and that the page's bitmap is null. That pins both outcomes: no crash, and a blank page.